When the contact export or packing step fails, the network contact backup never finishes. No failure text reaches the listener, and the in-progress state stays set, so every later backup request is ignored until the app restarts. Any export or packing result other than "finished" or "start upload" should end the backup as a failure, report it to the listener, and let the user try again. The code also needs to keep compiling against the renamed contact utility and progress-task helpers.

In `dispatchMessage`, 30 carries the count in arg2 and 42 starts the upload. Every other arg1 value falls into an empty `default`. Codes 21, 25 and 34 end the export, and 27 ends the packing, so they all land there. Nothing clears the flags, and `startBackup` keeps returning early on `if (uploading)`. The listener also waits forever. `finishBackup` already does the right cleanup: it clears `uploadParams`, sends the listener success or failure text, and resets both flags. So I call `finishBackup(false)` from `default`.

I could list 21, 25, 27 and 34 as separate cases. A plain `default` is smaller and also catches any code I have not foreseen, and the method's doc comment can say so directly. One edge case still needs a look: whether `finishBackup` can run twice for one backup, for example once from `default` and once from a progress task. It nulls `uploadParams` before using it again, which suggests a second call is probably harmless, but I want to confirm that.

`RefreshProgressTask` and `DismissProgressTask` currently call `owner.updateProgress`. They need to call `finishBackup` instead, which means `finishBackup` drops `private` and becomes package-private. The contact utility calls follow their new names: `getBackupFilePath`, `getCurrentTimeString` and `writeLog`. A test should send message 12 with arg1 of 27 and then 34, check that the listener gets failure text each time, and check that a following `startBackup` is no longer refused.